When a drag on the slider lock screen is cancelled partway, the screen is left stuck where the finger last pushed it. The touch can be cancelled when a parent view takes the touch or the gesture is otherwise aborted. It should spring back to rest, unless it is already unlocking. This should hold whether or not a clickable child under the finger takes the touch. It matters because a half-moved lock screen with no way back looks broken. The saved copy of the down event should also be released on every path.

Both `onInterceptTouchEvent` and `onTouchEvent` switch on DOWN, MOVE and UP, but neither has a branch for `ACTION_CANCEL`. DOWN stores `mLastMotionY` and keeps a copy in `mDownEvent` via `MotionEvent.obtain`. MOVE measures distance from that copy's raw Y and calls `startSlidingWithHand`. UP settles the slide and recycles the copy. A cancel after some MOVEs reaches neither path, so the root keeps the offset from the last MOVE and the copy is never recycled. There is a second leak: `onTouchEvent`'s DOWN obtains a fresh copy over the one `onInterceptTouchEvent` already made for the same event, without recycling the old one.

I'll add a CANCEL branch to both methods rather than send cancel through the UP logic. UP may decide to unlock, and a cancel must never unlock. In the cancel branch, if `mState` is not `STATE_UP_SLIDING`, I set `STATE_BACK_SLIDING` and call `startSlidingBack()`. If the unlock animation is already running, I leave it alone. Either way I recycle `mDownEvent`, and in `onTouchEvent` the branch reports the event as handled. In `onTouchEvent`'s DOWN I'll recycle the copy kept by the intercept before taking a new one. That relies on the intercept always seeing DOWN first, which I'll note in a comment. I'll also update the DOWN comment to say that CANCEL, like UP, depends on an earlier DOWN.

The test should drive DOWN at 400, MOVE to 300 and then CANCEL, idle long enough for the spring-back, and assert that the host's y is back to 0. It should run twice, once with the theme clickable and once not. The cancel then reaches the code through both the intercept path and the touch path.